Tests in the loading activity suite fail intermittently once a test ends while Picasso is still loading a cover. Picasso's stats thread dies on a division by zero, and every later test that relies on those stats or loads images then misbehaves. The wanted outcome is a suite that stays stable whatever order the tests run in.

The setUp in LoadingActivityTest resets static state such as MainActivity.position, Adserviceconstant.hastouch and LoadingActivity.flagrate, but it does nothing about Picasso's shared singleton. Picasso's stats divide the size of each transformed bitmap by the number of decoded originals. When a test finishes mid-load, Robolectric's reset can deliver the "transformed" message without the "decoded" one before it. The count is then zero, the division throws, and the stats thread is gone for every later test. Clearing Picasso or recreating it would be heavier and would still leave the same race. The simpler fix is to make sure at least one original decode is counted before any test runs.

So in setUp I check picasso.getSnapshot().originalBitmapCount. If it is zero, I load RAIN + ".jpg" synchronously with get() on a separate thread, since get() refuses to run on the main thread. Then I wait with Backend.idleUntil until the snapshot shows a count above zero, because stats are updated asynchronously. When the count is already positive the setup returns early, so this costs nothing after the first test.